The four global booleans in Constants are named isFlagOneEnabled through isFlagFourEnabled. Those names say nothing about what each flag controls. Readers of the login callback, the login screens, the immersive bar setup and the bank-card flow have to trace usages to learn their meaning. They should carry descriptive names.

Each flag has one clear job, and I read it off its readers. Flag one gates noLoginListener.tologin() in BaseAction when the result is -2 or the message is "请先登录", so it controls the login redirect. Flag two decides whether LoginByPwdActivity and LoginByCodeActivity unwind through exitIsNotHaveMain or only finish. Flag three gates ImmersionBar setup in BaseActivity. Flag four is set by AddBankCardActivity on success, and it probably drives a reload of cash info somewhere else. The names become isLoginRedirectEnabled, isLoginExitToMainEnabled, isImmersionBarEnabled and isCashInfoReloadEnabled. I considered adding accessors or an enum, but that changes every call site's shape. A plain rename keeps behaviour and default values identical.

Every reader and writer has to move together: MainActivity, the share handlers that clear flag two, the Launch freshProcess reset, and the tests. In this test the tearDown reset and the login-callback test switch to isLoginRedirectEnabled, and the method name follows. The test still pins that the callback does not fire while the flag is false and fires once when it is true.